In the order list, admins never see the customer details block on an order row. The block is hidden for everyone, even though the role is already read from preferences and then thrown away. Admins need to see who placed each order, while regular users should still not see it.

In OrderListAdapter's onBindViewHolder, the code calls getSharedPreferences("SALESAPP").getString("ROLE", "user") but discards the result. At the end of binding it unconditionally sets holder.ll_UserDetails to View.GONE. The role lookup was clearly meant to gate that panel, and the value just never got stored.

The smallest fix is to keep the lookup in a local role and set the visibility to VISIBLE when role equals "admin", otherwise GONE. Because the default is "user", a missing preference still hides the panel. Setting visibility explicitly in both branches matters, since RecyclerView recycles holders and a bare show would leak into reused rows.

I could pass the role in from OrderListActivity, which already reads it. But reading it here keeps the adapter's constructor unchanged.

A test should bind rows as admin and check that ll_UserDetails is visible, then bind them as user and check that it is gone.